The teenager-mode home screen's video-list update handler reaches into the activity's and the adapter's internal fields instead of their public properties. This breaks as those classes are cleaned up. The screen should still show the latest video list in full.

The case 1 branch of UiStateHandler casts the target to TeenagerModeHomeActivity. It then reads the activity's lazy `adapter` delegate field, calls getValue() on it, and casts the result to TeenagerModeVideoAdapter. It also takes the adapter's `items` field as an ArrayList. Before reading the adapter, it reads TeenagerModeHomeActivity.DEFAULT_REQUEST_CODE into a local that is never used. The activity is being reworked so that `adapter` is a public lazy property, and checkTeenagerMode and saveUsageTime are no longer private. So the handler should use getAdapter() and the adapter's getItems() rather than backing fields. I'll type the items as a plain List. It still gets cleared and refilled in place, so getItems() has to return a mutable list. It probably does, but I still need to check that.

I'm dropping the unused DEFAULT_REQUEST_CODE read here, the same way the equivalent dead reads go from MultiTaskRunnable2 and MinePageClickListener. That read does nothing the screen depends on. The clear-then-add replacement and the full redraw stay as they are. A test should observe an emitted video list and check that the adapter's items equal exactly that list, with earlier entries gone. It should also cover an empty list, which should leave the adapter empty.